The Robolectric journey tests, such as the sort test for the search screen and result list, can finish while work against the fake backend is still pending. Leftover requests or callbacks may then leak into the next test or go unchecked. Every test class using the backend should wait until that work settles before it counts as done.

SortTest runs under RobolectricTestRunner and drives the search screen's quick sort and the result list's sort dialog through com.branotro.testsupport.Backend. Nothing in the class makes the test wait for outstanding backend traffic to finish once the test method returns. The same holds for many sibling classes: LoginTest, PushTest, RestClientTest, TokenRefreshTest, PickersTest and others. So the same guard has to go into each of them, not just this one.

I would rather have Backend own this as one JUnit rule, exposed as Backend.settles(), than copy @After teardown code into every class. A rule can also fail the test itself when work is left over. Classes with or without an @Before, like SortTest, need only the field and the imports of Rule and TestRule. A test for the rule should show that a test leaving work in flight fails, or is held until that work drains, and that a clean test still passes. How settles() decides "settled" still needs a look in Backend.